In the push message handler of MyGcmListenerService, processMessage has two pieces of clutter: a needless Object cast on the debug log call, and a local TeleTangoApplication variable that is fetched and never used. Tidy these so the handler reads cleanly and raises no warnings, with behaviour unchanged.

Right now processMessage casts the concatenated string to Object before handing it to AppUtils.logDebug. Whether logDebug takes a String or an Object, a string argument should still resolve to it without the cast, though that needs a quick check against its signature. Further down, inside the branch that builds the "teletango_local_broadcast" intent, the code assigns getApplication() to a local teleTangoApplication that is never read. The ProgramActivity check right after it calls the static TeleTangoApplication.getCurrentActivityName() directly, so the instance is dead weight.

The fix is to drop the cast and delete that local. I'm not reworking the static access to go through the instance instead, because the static call already does the job. I should confirm that nothing later in the method reads teleTangoApplication. I also need to confirm that getApplication() has no side effect anything relies on, since I'm removing a call rather than just a variable. No new test is needed. Existing behaviour should hold: the same debug message is logged, and the broadcast is still sent with response code 200.